The Robolectric tests each keep their own copies of the same helpers: locating demo.db, loading it as the app database, idling the main looper, waiting for a condition, reading a view's text, and opening a menu screen. Some tests, like the mini-server scan test, borrow these helpers from other test classes. The copies have drifted apart. We want one shared home for them so that every test sets up and waits the same way.

Right now ScanMiniServerTest reaches into ConfigDownloadTest for DEMO, waitFor, text and openDwlDb, and idles the looper itself through shadowOf(Looper.getMainLooper()). Other tests each have their own variants. KnxMiniServerTest has its own await, which loops up to 400 times with 50 ms sleeps, and copies demo.db from the source tree. ConfigDownloadTest's waitFor uses a 30-second deadline with 20 ms sleeps. CameraMultimediaTest copies demo.db from the assets, clears caches such as AppSettings and SmartHomeUtils, and carries open() and sql() helpers. Tests end up coupled to each other's classes, and the demo-db setup differs quietly: KnxMiniServerTest only resets the DatabaseManager flags and does not clear the other caches. Those differences can leak state between tests.

I'm moving these into a single Home test helper: DEMO, demoDb(), ctx(), idle(), waitFor(), text() and open(). The callers in each test class switch to it, and ConfigDownloadTest can import it statically. openDwlDb stays in ConfigDownloadTest for now, because only this test uses it outside that class. I need to choose one waitFor behaviour. ConfigDownloadTest's deadline-based version is the clearest, and KnxMiniServerTest's await calls move to it, so their timeout grows from about 20 seconds to 30. The tests still assert the same values, so passing runs confirm nothing regressed. The scan test still assumes a loopback-only namespace before it runs.